The overlay message code is defined in two separate places. The editor posts overlays with a private constant named DEL_OVERLAY, which misdescribes a draw. The view's handler compares against a bare 1. The two sides should share a single clearly named value, so they cannot quietly drift apart and stop overlays from being drawn.

Right now DiagramEditor builds an overlay view and posts it to diagramEditorView.overlayHandler in a Message whose what is DEL_OVERLAY. That is a private companion constant equal to 1. Its sibling ADD_OVERLAY is 0, and nothing in the lines I'm touching reads it. The handler in DiagramEditorView tests message.what == 1, so the two only agree by coincidence. The name also says "delete" when the message actually asks the handler to draw the overlay. If either side's number changes, overlays get dropped with no error, because the handler still returns true for any other what.

I'm moving the code into a shared DiagramConstant.OVERLAY_DRAW_MSG and using it on both sides. I'm not making the companion constant public for the view to import, because a shared constant holder keeps the editor and view decoupled. I'll delete the companion object, after checking that ADD_OVERLAY has no users elsewhere. I'll update the comments in both files to match. A test should post an overlay and check that the handler applies it when what equals OVERLAY_DRAW_MSG, and ignores it when what has a different value.